The greatsword right-click guard wears down the held item through an item-damage call that takes a java.util.Random. That call no longer fits the game API we're targeting, so the guard can't build or run. The guard should keep charging one durability point, with the same break handling, on the current API.

Right now the guard calls m_41629_ on the held itemstack with an amount of 1, a fresh java.util.Random and a null entity. When that returns true, the stack shrinks by one through m_41774_ and its damage resets through m_41721_(0). The random-based damage method on ItemStack now expects a RandomSource, so the call and the java.util.Random import have to go. I'll switch to m_220157_ with RandomSource.m_216327_(), which still gives a fresh source for each roll, and I'll keep the amount, the null entity and the shrink-and-reset branch exactly as they are. Passing in the level's own random would also work, but this procedure doesn't obviously have one to hand. It's also better to stay consistent with the other procedures, which make the same swap.

It's one call site here, and probably many more elsewhere still use new Random(); each of those needs the same treatment. Some files, such as the jaggi tackle, may keep the java.util.Random import for other uses, so I'll check before deleting it. A test should confirm that a guard takes one point of damage and that a stack at its last point shrinks and has its damage reset to 0.